When a courier opens History and then switches to another screen, such as News from the drawer, before the history request has come back, the late answer still gets delivered to a history page that no longer has a view. This can surface as an undelivered error or crash instead of the app simply carrying on. Leaving History mid-load should be harmless: the pending result should be dropped quietly, the new screen should stay up, and no error should reach the global RxJava error handler.

The history pages, HistoryCurrentOrAllFragment and HistoryByDateFragment, each hold a presenter that issues the history request and pushes the result into the page. Today neither fragment does anything with that presenter when its view is torn down. So if the user navigates away while a request is in flight, the subscription stays alive. When the answer arrives, it is handed to a page whose views are gone. The likely result is an exception that ends up in RxJava's undeliverable-error path, or a crash. The presenter already exposes unsubscribe(), and that looks like the right tool.

I will override onDestroyView in both fragments and call presenter?.unsubscribe() before calling super. It belongs in onDestroyView rather than onDestroy, because the pager can destroy a page's view while keeping the fragment, and the problem is results reaching a missing view. The null-safe call matters because the presenter can still be null; the by-date fragment already notes that the renew item is handled while the presenter is null. I still need to check that a page whose view is recreated starts a fresh subscription afterwards, so that returning to it loads again.

The test should reproduce the race deterministically. It swaps the computation scheduler for a TestScheduler so the request cannot complete on its own, and it collects anything sent to RxJavaPlugins' error handler. It opens History, waits for the "f0" page to have a view, and switches to News through drawer item 3. Only then does it release the pending actions and idle the main looper. The error list must be empty. Resetting RxJavaPlugins in a finally block keeps the other tests unaffected.